The same parsing of server coordinate strings into a map point is copied across several map screens. Each copy has its own try/catch, and they don't all catch the same exceptions. I want one shared way to turn a latitude and longitude string pair into a point, or into no point when either value is unusable, so every screen treats bad coordinates the same way.

Right now CarDutyAct builds each marker's LatLng by parsing geoLocationLat and geoLocationLng inline. If parsing throws NumberFormatException or NullPointerException, it skips that item so the later items still get markers. SearchMapAct repeats this pattern three times. One of those, the event handler, swallows the failure around a moveMap call. FightMapAct catches only NumberFormatException, and it guards with TextUtils.isEmpty first. I'm adding a static helper next to isLatLngEnabled in MapUtil. It returns the point, or null when either string is missing or not a number. Each caller then writes a null check and continues, instead of its own try/catch.

A null result seems better than an Optional or a boolean-plus-out-parameter, because the callers already use "skip this one" logic. The helper catches both exception types, so FightMapAct gets the wider coverage too. Its isEmpty guard can stay. The risky spot is SearchMapAct's event handler: it would pass null straight into moveMap. The new comment there says moveMap ignores null, but I still need to confirm that by reading moveMap. Tests should pin down that a null string, an empty string, and a non-numeric string each give null, that a valid pair gives the matching point, and that a bad item in the middle of a list doesn't stop later markers from being drawn.